Several data models now expose their fields under different accessor names, and callers such as the moment tag lookup and the file checksum validation no longer build against them. Callers must be brought in line with the current models without changing how tags are matched or files are validated.

In MomentManager, the tag lookup walks the attachment list and returns the first AttachInfo whose name equals momentTag, or null when the list runs out. The resource check hashes the file at the given path and accepts it only when the item's checksum is non-null and equals that MD5. Both rely on accessors the models probably no longer offer. The attachment name is now read through getAttachName, and the checksum through isChecked. The same kind of update is needed wherever room, group, emoji and tag models are read.

I only swap the accessor names and keep every condition as it is. A null checksum must still fail before equals is called. The isChecked name is odd for a value compared with a string, and the nearby comment still mentions getChecked(), so I should look at that comment. A test should confirm that a matching tag is still found and that a missing or mismatched checksum makes the file invalid.